The digit lists handed to the digit-row and score displays, and built by the screens and texture loader, are raw Lists, so every read needs a TextureRegion cast and nothing stops a wrong element type from getting in. I want these lists typed as TextureRegion lists so the compiler checks them.

DigitRow keeps its digits as a raw List, casts each digits.get(digit) to TextureRegion in draw, and casts digitWidth to float before multiplying. Because the list is untyped, a wrong element only fails at run time with a ClassCastException. The same pattern appears in ScoreDisplay, in GameTextures' digitActors, scoreDigitActors and smallDigitActors, and in the builders in LevelScreen, GameMenu and GameScreen. I'll make the field and constructor take List<TextureRegion> and remove the casts.

The callers add TextureDrawable instances. Those now have to be TextureRegions, which probably holds, but the compiler will tell me, so every producer has to be updated together. LevelScreen and GameMenu also need the TextureRegion import. Removing the float casts keeps the same values. digitWidth * digitCount becomes an int product before it widens to float, which matches the old result for realistic widths. totalWidth stays float, so totalWidth/2 is still float division. A simple rendering check should confirm that a three-digit row still starts totalWidth/2 left of getX().